Several transformations never switch off when the resource they run on hits exactly zero. At Ki 0 the form simply stays on with no drain. States 49 and 250 also ignore a negative Release, and the Body-draining form needs both Ki and Body exhausted before it ends. A full Saiyan rejected from a half-Saiyan-only form still gets that form's look for a tick. One form's hair never updates. With Android Stamina disabled, every player is told "Over Chrage is disabled!" whether they use it or not. Forms should end cleanly at zero, and only affected players should be told.

Nearly every form block in this handler ends the same way. It keeps the form while Release > 0 && Ki > 0 and turns it off in an else-if on Release <= 0 || Ki < 0. The two conditions do not cover every case. At Ki of exactly 0 neither branch runs, so JdamState, the aura and the DNS all stay as they are. The drain also sits inside the first branch, so nothing pulls the player out. State 250 is worse: its exit tests Release == 0, so a negative Release is stuck as well. State 49 nests an inner check inside an outer Release > 0, and its exit tests Ki < 0 || Release == 0. That exit can never fire on Release, because the outer guard already rules Release out. The fix is to make every exit the exact complement of the keep condition, Release <= 0 || Ki <= 0. For state 49 I also flatten the nesting so the exit sits at the same level as the keep branch. A plain else would do the same job, but keeping the explicit else-if matches the surrounding code and makes each exit readable on its own.

The form that drains Body (state 7 in the test setup) ends on Ki < 0 && Body <= 0. A player whose energy stays full never leaves it, even after Body runs out. Either resource running dry should end it, so the condition becomes Ki <= 0 || Body <= 0. The Ki branch inside the races 1/2 block of the half-Saiyan form gets the same Ki <= 0 change.

In that half-Saiyan-only block, the rejection resets JdamState and restores the base aura and hair. A separate if then checks Race == 1 || Race == 2 and goes on to apply the form for the rest of the tick. The local state value was read earlier, so the reset does not stop it. Turning that second if into an else-if ties the two together. A rejected player then gets the message and keeps the base look.

The form that sets jrmcState 6 with aura 10054706 calls DNS.splice for index 16 and throws the result away. Every other form passes the splice result to JRMCoreH.setString on "jrmcDNS", so this one only needs the same: store the returned string.

For Android Stamina, the disabled check runs before the AndSta check and messages every player with a misspelled, wrong label. It should fire only when EnJDSkil[1] is off and AndSta == 1. In that case it also clears AndSta to 0, so the message goes out once and is not repeated every pass. Its text becomes "Android Stamina is disabled!". The existing else-if for AndSta == 1 still runs when the skill is enabled.

The other handler, JDAMSEH, and the second JDAMEH have the same exit checks and the same half-Saiyan fall-through, so they get matching edits. Stale comments also need updating, such as the state 250 note about Release exactly 0 and the state 2 note that Ki 0 keeps the form. Tests should set race 1 with Release, energy and Body set, then zero one input and tick. They should cover state 49 with Release 0, state 49 with Ki 0, state 250 with Ki 0, and state 7 with Body 0, and check that JdamState reads 0. Another test enables half-Saiyan-only, puts a race 1 player in state 6 and checks for the message, state 0 and an unchanged base aura. A third disables the skill and checks that no "disabled" chat appears until AndSta is 1, and then the exact new message appears.